The border drawing code in ValueMapperLambda still uses the old shape and outline type names. The rest of the shape API is being consolidated under new type names, and this code should follow. Borders must keep drawing as they do now, including falling back to the theme's default shape when none is given.

Right now the border branch reads borderNode.shape into a local typed as OutlineShape. When that is null, it resolves a default through ShapeDefaults.resolve, using the ShapeTheme looked up via l6.D with ShapeDefaults.LOCAL_THEME and Alignments.DEFAULT. It then calls createOutline with the draw scope's size, its layout direction and cacheScope, and stores the result as a ShapeOutline. The shape type has probably been renamed to Shapes and the outline type to Outline elsewhere, so these two local declarations no longer line up with borderNode.shape or the return type of createOutline. The fix is to change only those two declared types. The null fallback, the inset calculation and the path setup all stay as they are.

I still need to check that ShapeDefaults.resolve returns something assignable to Shapes, so that the ternary keeps a common type. I also need to check that the new Outline is the same one the later path-building code branches on. There may be other call sites using the old names, and those would need the same update. A test should draw a border with no explicit shape and one with an explicit shape, and confirm the outline is unchanged in both.